The bitmap font class is hard to read and maintain. In the string-drawing routine, the variable holding the horizontal pen position is called y0 and starts from anchorX, while x0 holds the vertical position and starts from anchorY. Several other names, such as tileIndex, accentA, baseWidth and glyphIdx, do not say what they hold. The loader also uses throwaway temporaries for every field it reads. I want the names to match their meaning and the redundant locals gone, so the accent and alignment logic can be followed safely. Loading, measuring and drawing must behave exactly as before.

The loading code reads each field from dataStream into a temporary, such as srcChars, compactFlag, baseValue, yOffset or space, and then copies it into the static array on the next line. The drawing routine goes further. It copies length into charLen and then into n, align into align0, scratchChars into chars and again into textChars, and fontIndex into glyphIdx1. It also starts y0 from anchorX and x0 from anchorY. So y0 is the horizontal pen and x0 is the vertical one, even though both are later passed to drawRegion in the x and y slots, which is correct but reads as a swap. None of this is a bug. It only makes the accent placement math hard to check.

I plan to rename by role. y0 becomes penX, x0 becomes penY, and the alias chains collapse to the parameters themselves: length, align, chars and fontIndex. tileIndex holds the horizontal shift that centres or right-aligns an accent over its base glyph, so it becomes accentShift. baseWidth is read from glyphBase and is added after every glyph and space, with one copy subtracted at the end of a width calculation. That is letter spacing, so it becomes letterSpacing. accentA is the index where symbol glyphs start after the letters, so it becomes symbolStart, and the comment in charWidth that names it has to follow. Every method's glyphIdx or glyphIndex parameter that actually selects a font becomes fontIndex. I keep the local glyphIndex in drawString, because there it really is a glyph record index.

I considered going further, for example pulling glyphMetrics[fontIndex] into a local or merging the repeated width lookups in charWidth. I am holding back on that. The goal is a rename and inline pass that can be checked line by line against the current behaviour. Changing how arrays are indexed makes that check harder, for little gain. I also leave the odd parts of charsWidth and charWidth alone, such as charsWidth iterating from text[0] instead of startIndex, and the unmatched-symbol fallback to record 0 in charWidth. Those are documented in comments, and this pass is not the place to change them.

Inlining the reads needs care on ordering. Each readUTF, readBoolean or readByte stays in the same statement position it occupies now, so the stream is consumed in the same order. Java evaluates the array reference and the index i before the right-hand side, and i does not change inside those statements, so assigning straight into glyphCompact[i], glyphBase[i], spaceWidth[i] and the others is equivalent. The italic case keeps its readByte() != 0 conversion. In charWidth, isUpper can be initialised directly from the range test, because the earlier false value was overwritten right away. The same holds for charSet, which was set to null and then assigned glyphChars[fontIndex].

I also drop redundant parentheses in the glyph and char index expressions. Subtraction and addition associate left to right, so character - lowerStart + (upperSpan + 1) gives the same value as before. The span difference srcWidth - accentWidth is unchanged. No other file needs edits: the public signatures of stringWidth, charWidth and getAdvance keep their types and order, and only parameter names change.

A test should load a representative font file and check that every parsed array is identical to what the current loader produces. It should then draw strings through a recording Graphics with each alignment bit: 8 and 1 horizontally, 32, 2 and 16 vertically. The strings should include spaces, the no-break space 160, accented letters, a bare lowercase i, and characters that have no glyph. The test should assert the same sequence of drawRegion arguments as before. Width results from stringWidth and charWidth for the same inputs, including the -1 for an out-of-range font, should match too.